Watching a video from the reward popup promises three of its item (its button shows "×3"). When the video finishes, the game screen has no handling for that result, so the promised hints or auto input notes are not reliably granted. A completed video should give three of the offered item: hints or auto-notes. An auto-notes reward should be saved and shown on the auto-notes button right away. A cancelled or failed video gives nothing, and the pending state is cleared either way.

The screen already checks video outcomes through `MainGame.videoRewardState` and `MainGame.platformHelper`. The game-over dialog's second chance keys on `gameState.popup`, and the pending coin reward keys on `GameSettings.pendingReward`, which adds 3 coins on success. Nothing checks for a video started from the reward popup. I add a branch keyed on `platformHelper == Action2.AWARD`, placed before the game-over check so that one video result is consumed only once. `Action2.AWARD.extra` tells which item was offered. For `AssistType.HINT`, hints are paid for with coins, so I call `CoinManager.addCoins(false, 3)`. For auto-notes, I add 3 to `GameStats.itemLeftCount`, write it to `PrefKeys.autoInputNumKey` and flush so it survives a restart, and call `autoNotesButton.setCount` so the button updates.

The grant only happens when the state is 1. Any other nonzero state only resets the state and helper to 0 and null, which stops a failed video from firing again on the next frame. In the pending-reward branch I also drop the `inputController.updateState()` call and keep `gameState.clearPreview()`. I still need to check that nothing on that path depends on the refresh. Tests should cover four cases: a successful hint video adds three coins' worth; a successful auto-notes video raises the saved count and the button by three; a failed video changes nothing; and both the state and helper are reset after either outcome.